The movie list crashes when a movie's rating is missing or isn't a plain number, such as "N/A" or "8/10". The list should still show the movie and just leave the rating off, so one bad record from the server doesn't take down the screen.

In the movies adapter, the holder first hides itemRating and then checks only that getRating() is not empty before calling Float.parseFloat. A null rating throws a NullPointerException on isEmpty(). Any non-numeric text throws NumberFormatException. The old comment even admits this. I'd rather stop the bad value before parsing than wrap the parse in try/catch. A check that the value is non-null and matches a plain unsigned decimal pattern lets "8", "7.46" and ".5" through. It turns away null, "N/A", signs, exponents and stray spaces. The view is already GONE, so turning a value away just leaves the rating hidden. The existing rule that only values above 0 are shown stays as it is.

The series adapter has the same isEmpty-then-parse flaw and needs the same guard so the two stay consistent. A test should check that null, "", "N/A" and "-1" show no rating. It should also check that "8" shows "8.0" in the default locale.